Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, for example `(EditText)findViewById(...)`, `(Spinner)findViewById(...)`, `(Button) findViewById(...)`. Lint flags each of these as a redundant cast, so the warnings bury the ones that matter and the setup code is noisier than it needs to be. I want these lookups cleaned up in the assistance-services screen and the other activities (settings, about, info, municipality picker, accessibility menu, and so on). The code should read cleanly and the lint output should be quieter. Nothing the user sees or does should change.

In `onCreate` of `Asistencias`, right after the `CustomAlert` is shown, the activity grabs its widgets one by one. These are the policy and plate `EditText`s (`n_poliza_c`, `n_matricula`, their "2" twins, `n_poliza_m`), a block of `TextView`s (`LblMensaje*`, `tv0` through `tv5`, `tv22`, `tv32`, `LblSeparador`) and three `Button`s. Further down, the insurer spinners `cmbOpciones1`, `cmbOpciones12` and `cmbOpciones2` are looked up the same way just before their `ArrayAdapter`s are attached. Every one of these calls carries a cast to the concrete widget type.

Those casts are redundant because `findViewById` on `Activity` and `View` is generic in its return type in the SDK the project probably compiles against. The target type is inferred from the field or local variable the result is assigned to. The cast adds nothing the compiler doesn't already know, and lint reports each one. The compile SDK level is worth a quick look before I start: against an older SDK the method returns plain `View`, and dropping the casts would fail to compile.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and leave everything else alone. Changing field types, switching to view binding, or wrapping the lookups in a helper would each be a bigger, riskier change for a cleanup whose only goal is removing noise. I keep the ordering, the comments and the surrounding logic intact. That includes the visibility handling for the next/previous buttons and the spinner adapter setup.

Runtime behaviour doesn't change. A checked cast still happens at the assignment, so a layout that puts the wrong widget type behind an id would still throw `ClassCastException`, exactly as it does now. Inference only works when there is an assignment target, though. Anywhere a lookup result is used directly in an expression, such as chaining a method on it or passing it as an argument, the cast or an explicit type witness is still needed. I need to check for such cases while sweeping rather than removing casts blindly. Lookups on a child view, like `fila.findViewById(...)` in the accessibility menu, behave the same way as the activity-level ones.

The same cleanup belongs in the sibling activities so the project is consistent. That covers `Ajustes`, `AcercaDe`, `Info`, `Municipios` (including the radio button lookups by runtime id in `marca_seleccion`) and `Discapacitados`, plus any other activity that still casts lookups. I'll look for the remaining ones with a search for the cast-then-`findViewById` pattern. Local declarations such as `TextView tv = findViewById(...)` in `AcercaDe`, where the variable is later reassigned, infer just as well as fields do.

There is no new logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in the touched files. Beyond that, each affected screen should open without a `ClassCastException`. For `Asistencias`, that means reaching it both from settings and through the normal flow, so that both button layouts and all three spinners get wired. An instrumented smoke test that launches each activity would catch any id or type mismatch.